The wrapper the player code uses to start stream-node lookups exposes its one call-making method under the meaningless name `a`. Every call site reads as `getClient().a(request)`: the four launch paths in LivePlayerLauncher and the lookup in LivePlayerActivity. This hides what the call does and does not match the OkHttp name readers expect. The method should have a descriptive name. Behaviour must stay the same: the request is built, enqueued, and the player opens from the callbacks.

The holder's inner client keeps an `okHttpClient` and offers one method, `a(Request)`, which only returns `okHttpClient.newCall(request)`. LivePlayerLauncher builds a request with the WS_URL, WS_RETIP_NUM and WS_URL_TYPE headers in four places and calls `HttpClientHolder.getClient().a(request).enqueue(...)` in each. LivePlayerActivity does the same for the liveNode report. The name `a` says nothing about what it returns. It is unclear why it was named that way, but the doc comment on HttpClientHolder shows the intent: a(request) makes the call to enqueue.

I'll rename it `newCall`, which mirrors the OkHttp method it forwards to. I'm not changing callers to reach the underlying OkHttpClient directly. The wrapper is the single point the player code goes through, and keeping it preserves that. A pure rename keeps the `Call` return type, so `enqueue` and the `onFailure`/`onResponse` callbacks stay as they are. That includes the fallback that passes the original rtmp through unchanged when the lookup fails.

Every caller has to change together, or the build breaks. That means the four sites in LivePlayerLauncher, the one in LivePlayerActivity, and the wording of the class doc comment. I'll search the project for any other `.a(` calls on this client before finishing. Since behaviour is unchanged, a test only needs to confirm that `newCall` returns a Call for the given request, and that the launcher still starts LivePlayerActivity from both the failure and the response callbacks.